Several names and comments in the menu and end-of-level code say the wrong thing. MenuScene is documented as a title screen, and the panels' reset() only releases buttons. Misleading names invite misuse. I want names and comments that match what the code actually does, with no change in behaviour.

MenuScene's class comment calls it a title/menu screen with a play button and mode selection. In fact it switches between the time-up panel (retry, menu) and the result panel, based on levelComplete. The setLevelComplete comment talks about a "mode" when it means the boolean value. update() calls reset() on whichever panel is showing. In ResultPanel and MenuScreen, reset() only calls release() on their two buttons, so a reader would expect a fuller state reset than actually happens. I'm renaming both methods to releaseButtons() rather than making reset() do more, because the only aim is an accurate name.

The rename has to land in ResultPanel, MenuScreen and every caller. There are probably callers outside MenuScene, and I still need to search the project for them. While I'm here, MainMenu has the same kind of mislabelling. pID is passed as an alignment value, so I'm renaming it to align. Rows step by a value named panelWidth, so I'm renaming that to rowSpacing, which means the LayoutConfig field is renamed as well. The worked example in MainMenu names the wrong field and should say halfHeight. Behaviour should not change, so a test only needs to confirm that update() still releases the buttons of the visible panel.